The jumper model held by SceneRenderer is stored and exposed as an "environment", so every state that poses, aligns or retextures the ski jumper calls `getEnvironment()`. This misleads readers into thinking it is scenery. The field and accessor should be named for the jumper model instead.

SceneRenderer keeps a static `JumperModel` in a field called `environment`. It renders it after the track world, loads it in `loadResources()`, and hands it out through `getEnvironment()`. The object is the jumper itself. FlightState, Jumper and JumpState call `selectPart`, `alignTo` and `pickGround` on it, and HillResultsScreen calls `applyTexture(0)`. So "environment" is simply the wrong word, and it gets confused with the `Track.world` scenery drawn right before it. I'll rename the field to `jumperModel` and the accessor to `getJumperModel()`. I won't keep a deprecated alias, because having two names for one thing would keep the confusion alive.

This is a rename only. Load, render order and the returned instance stay the same. Every caller has to move to the new accessor in the same change, or the build breaks. The same pass also renames other misnamed members, such as the `RaceObserver` callbacks and `AiPlayer.isPlayerTurn`. A test only needs to show that the project compiles and that `getJumperModel()` returns the instance that `render` and `loadResources` use.